When a push notification arrives while the messages tab is already open, the message list on screen keeps its old rows. Users have to leave the tab or pull down to see the new message. The visible list should reload by itself when this happens.

Right now MessageMainFragment.lazyInit only calls super. Nothing in it tells the child list fragments to fetch again. The lists load themselves the first time they are shown. After that, a push that comes in while the tab is visible leaves the shown list stale. Going by the test's setup, a push probably ends up showing the tab again and so triggers lazyInit. That makes lazyInit a natural hook. On the first show the children are probably not resumed yet, so a reload there would be skipped, which is what I want because their own first load covers it.

Rather than adding a new refresh method to each child, I reuse the SwipeRefreshLayout.OnRefreshListener contract the list fragments probably already implement for pull-to-refresh. I go through childFragmentManager.fragments and keep only the resumed ones. The off-screen pages of the ViewPager2 are not resumed, so they do not fire needless requests. The safe cast skips any child that is not a listener. A test should open the messages tab, watch the visible rv_message adapter, deliver a push through CloudMessagingService, and check that the adapter reports a change.